The "my brokers" list call to api/BrokerUser/GetBrokerUserList takes only a callback and sends no request body. That leaves no way to pass paging parameters. The service method should accept a paging request, and the broker user list screen should keep loading its list through it.

Today `MarketingToolService.getBrokerUserList` takes only a `BussinessCallBack<List<BrokerUserModel>>`. The broker user list activity's `loadData()` calls it that way, then clears the adapter and fills it on success. Because there is no request object, the call cannot carry paging information, unlike other endpoints that take a request DTO. I'm changing the interface method to take a `PageRequest` before the callback, reusing the existing `com.beldetor.dto.PageRequest` rather than creating a broker-specific request type.

In this activity I pass a fresh `new PageRequest()` and leave the rest of `loadData()` alone. The screen probably keeps showing the first page on each load, since the adapter is still cleared every time; adding load-more is separate work. Any other callers of `getBrokerUserList`, plus any test fakes or server stubs for this endpoint, still need checking so they compile with the new signature. A test should confirm the list still fills after the activity opens.